The Parse wrapper always connects to Parse's default hosted service, and callers have no way to choose the server. We want apps to be able to give the builder a Parse server URL before initializing. Then runs and tests can target a self-hosted or local server.

Today setupParse calls Parse.initialize(application, id, clientKey). That overload takes only the application, app id and client key, so the SDK uses its own default endpoint and the builder has nowhere to hold a server address. The builder already stores per-instance settings such as store, logLevel and analyticsApi and applies them during setup. I'll add a server field the same way, with a fluent setter that returns this, so callers can chain it before initialize. Inside setupParse I'll switch to the Parse.Configuration.Builder form, which accepts applicationId, clientKey and server together. That is the SDK's route for a custom endpoint, though it still sets global state through the static Parse.initialize.

The tricky case is a caller that never sets a server. The field stays null and gets passed to server(null). I still need to check how the SDK handles null there, whether it falls back to its default or fails. The application class now always supplies a value: a system property with a hosted-URL fallback. Other callers of the wrapper still need a look. A test should confirm that the configured URL reaches the configuration and that the unset case behaves sensibly.